The result handler in SignupActivity is hard to read. It uses meaningless parameter names, a magic -1 for the result code, and a vague local variable for the country flag drawable. I want it readable without any change in behaviour, so future edits to the signup country-picker flow are less error-prone.

Today onActivityResult takes paramInt1 and paramInt2. It returns early on a null intent. It reads the "CountryCode" extra into simCountryIso, finds its index with CountryCodes.indexOfCode, and loads the flag drawable into a variable called localObject before setting its bounds. It only writes the code into countryCodeText when paramInt1 is 100 and paramInt2 is -1. The -1 is really Activity.RESULT_OK, and a reader has to know that. The Javadoc even spells out "RESULT_OK (-1)" to make up for it.

I'll rename the parameters to requestCode and resultCode and the drawable to flag. I'll compare against RESULT_OK instead of -1, and drop the "(-1)" from the comment since the code now says it. RESULT_OK is -1, so the condition and everything else behave exactly as before. I'm not turning 100 into a constant, because it probably has to match whatever startActivityForResult call uses it, and that still needs a look first. This is a pure rename, so no test changes. An existing check that a 100/RESULT_OK result fills countryCodeText, and that other codes don't, should still pass.